When an existing adult is edited through the person wizard, the wizard can lose parts of the record. Moving to the address page and back, or cancelling and reopening the wizard, may show fields such as the suburb or the gender blank or changed. Saving can then write that damaged data back. The edit wizard should always show the full stored person and address, on any page and however the user moves between pages, and should keep it when saving. The person test should cover entering an address and this round trip.

The person test today fills only the first page of the create wizard (names, gender, email) and presses Finish. It never reaches the address page. The edit step only retypes the last name and checks that name on the server. So nothing exercises what happens when a stored person is loaded into the wizard's pages. The cause sits in the shared ListenerWizard. While a page is being refreshed from the model, its fields fill one at a time. Each completion event from the current page triggers an immediate save, which copies that half-filled state back into the model. The fix in ListenerWizard ignores completion changes while a page is refreshing. Saves then happen only after a page fully shows its data. I prefer this to patching each page's refresh, because the same wizard base serves groups, administration units, subsidies and messages too.

The test needs an address to check, so the create flow advances one page and fills it with the address helper from the administration unit test. Then I open Edit Adult, go Next, and assert that the suburb field on the address page reads "Springfield". I go Back, wait until the first page is current again, press Cancel and wait for the shell to close.

The cancelled pass must not spoil anything. So I reopen the wizard and assert that the gender combo still shows "Male" before retyping the last name. After Finish I check on the server both the new last name and that the address locality is still "Springfield". That second check shows the saved record kept the whole address, not just what the first page touched.